When a saved snapshot is picked from the graph panel's save control, the session only marks it as selected and nothing is loaded. Picking an entry should open that snapshot in the session. The split pane should also keep receiving the graph panel's change events now that the panel reports them through its own notifier rather than through the chart.

Right now the split pane builds a GraphPanel for the session and registers itself with graphPanel.getChart().addListener(this). The panel now exposes its events through getChangeNotifier(), so I register there instead. That is probably part of the wider GraphPanel work, and I still need to check that the events the notifier sends match what this listener expects. In the event handler, a SAVE_COMMAND from ChartPanel3 still calls saveSnapshot(). Any other value from saveButton goes to session.setSelection, which only marks the entry. Calling session.open with the same value makes the pick load the snapshot, and I need to confirm that open accepts whatever getValue() returns.

Further down, the char-buffer routine sets mode 0 when length <= 1. I am narrowing that to length == 1, so a zero length now falls into mode 1. I need to check that mode 1 copes with an empty buffer. Tests should check that choosing a saved entry opens it and that the save command still triggers saveSnapshot. They should also cover lengths 0 and 1 in that routine.